In PackActivity's start-button handler, the scene-transition options passed to startActivity are held in a one-letter variable named b. That makes the launch of ExerciseMain harder to read and maintain. The variable should carry a descriptive name, and the behaviour should stay exactly the same.

In the start-button handler, I build an Intent for ExerciseMain. Then I create a scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation, using the cached start button and the "start_button_transition" name. That result goes into a local called b, which is later turned into a bundle for startActivity. Between the creation and the use sit many putExtra calls, so by the time a reader reaches b.toBundle() it is unclear what b holds. Renaming it to options makes it obvious that these are the activity launch options.

It is a purely local rename inside the try block. Only the declaration and the single toBundle() use change. The transition name, the button lookup and the exception handling stay as they are. Nothing else in this handler refers to the variable, so no other code needs updating. No behaviour changes, so no new test is needed beyond checking that the transition to ExerciseMain still runs when the start button is tapped.